When an ad comes back with a missing or non-numeric weight, sorting the ad list in HttpsAdUtil throws, and the exception escapes getAdInfo, so no ads come through at all. Such ads should count as weight 0 and sort after weighted ones. The other ad components need the same treatment.

Right now the comparator in HttpsAdUtil calls Integer.parseInt on both weights. A null or non-numeric weight throws NumberFormatException inside Collections.sort. That is uncaught, so it escapes getAdInfo, and the existing comment even says so. One bad entry from the server wipes out the whole list. I could pre-filter bad entries before sorting, but that would drop ads that are otherwise valid. Treating an unparseable weight as 0 keeps them and still gives a total, consistent ordering. A small private parseWeight helper that catches NumberFormatException covers both null and garbage, since parseInt throws that exception for null too.

Subtracting two parsed weights can overflow with extreme values. That is unchanged by this work and probably fine for real weights. NewHttpsAdUtil and HttpsAdView have the same pattern, so they get the same helper. A test should check that a list with a null weight sorts without throwing and that the unweighted ad ends up after the positive ones.